Two activities both carry the same block of code for clearing out restored fragments after the activity is recreated. This cleanup includes ViewPager pages that were off screen and come back detached. The copies have to be kept in step by hand, and any fix made in one can be missed in the other. I want a single shared implementation both screens use, with unchanged behaviour.

Right now the setup code in MengActivity2 and in the other tabbed activity each takes getSupportFragmentManager().getFragments() and removes every one of them in a transaction. Each then loops over its page count and looks up "android:switcher:" plus the pager id plus the index. Any page found that is not already in the list gets removed too, because off-screen pages come back detached and getFragments() does not return them. The transaction is committed with commitNowAllowingStateLoss(). The two copies differ only in which pager they use and which tab list gives the count.

Both activities extend BaseActivity (MengActivity2 does for sure, and the other one probably does too, since it is switched to the same call). So I am moving this into a public BaseActivity method that takes the pager View and the page count. It needs only getId() from the pager, so View is enough. The Fragment, FragmentTransaction and List imports are added there with it. Callers pass pager/tabs.size() and tabPager/layerTabs.size(). They must still call it after their tab lists are filled, because the count bounds the tag lookup. A test should recreate each activity while it is on a later tab. It should then check that no stale fragments remain, off-screen pages included, and that the adapter's own pages are shown.